The charging-animation style pickers don't list the catalog's charging styles. Both the DIY charging page and the charging options panel on the animation detail page show no catalog styles, such as "Green bar" or "Blue bar". Users should see those styles, pick one, and have the pick take effect.

Right now both charging view models start up without reading the charging resources. ChargingViewModel's task 15 only takes in the stored setting and keeps the current styleIndex. ChargingSettingsViewModel's start-up coroutine loads the wallpaper preview and marks itself initialized. Neither fills resourceList or resourcesState from GeniusResourceRepo.getChargingResources(), so the style lists stay empty. The fix is to read the catalog's charging resources at the start of each of those start-up paths, before the stored setting is applied. In task 15 this has to happen before the early return for a null stored setting, or a fresh install would still get no styles.

Tests need adjusting. ChargingAnimationDetailTest must run GeniusModulesJob in setup so the repo holds module 455. It should then check that the options panel shows "○ Green bar" next to the confirm button. DiyChargingScreenTest now waits for viewModel.initialized before it injects its own resource, so the start-up load doesn't overwrite it. A SettingsPageTest should cover opening the page from the app's start and picking "○ Blue bar".